The display-rotation-to-degrees conversion in DetectorActivity compares the rotation value against bare numbers 1, 2 and 3. This is hard to read and easy to get wrong. The comparison should use the platform's named rotation constants, with behavior unchanged.

Right now the code reads the display rotation from getWindowManager().getDefaultDisplay().getRotation(). It maps it to degrees with a nested ternary that tests for 1, 2 and 3, giving 90, 180 and 270, and falls back to 0. The mapping is correct because the Surface rotation constants have those values. A reader still has to know that, and the comment has to explain what the numbers mean. I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 instead, which needs an import of android.view.Surface. The result is the same for every input, including the fall-through to 0 for ROTATION_0 or any unexpected value.

I could rewrite this as a switch statement, but a direct constant substitution keeps the expression and the following orientation arithmetic untouched, so it is the smallest clear change. A test, if one is written, should check that each rotation constant still yields 0, 90, 180 and 270 degrees respectively.